The copy tool's tests only cover copying a line into another line layer. Two other documented cases have no coverage. E16: with a polygon layer selected, tapping inside the geofence polygon, pasting and saving should store a copy of the geofence in that layer. E15 for points: copying a point from one point layer into another should store it there. A regression in either path could ship unnoticed. I want tests for both. Each should confirm that exactly one new row appears in the target layer and that its geometry matches the source.

The existing line test in CopyItemFragmentTest does everything inline. It taps a line, then pastes while holding the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. It runs the held tasks only after the panel's slide-out ends, because that slide-out closes whichever panel is open. It then casts DrawSteps.panel(main) to LineDataEntriesFragment, clicks the right_button inside save_item, and polls dao().count(). The paste-and-hold sequence is the fiddly part, and the new polygon and point tests need exactly that same sequence. Copying it three times would invite drift.

So I'll pull the paste, held-task release and Save click into a private static helper that all three tests call. The cast to LineDataEntriesFragment is the only line-specific part. Clicking Save only needs requireView() on whatever panel is open. I can take DrawSteps.panel(main) as it is and skip a per-form cast, provided the polygon and point forms also put their Save under save_item/right_button. That still needs a look. The helper settles once after the click. Each test keeps its own polling loop on its target DAO, up to 20 settles, because the count being watched differs per test.

For the polygon case I use the demo project. The test selects "outcrops" for editing and shows "geofence". It reads the first PolygonItem of geofence_clipped and taps a spot weighted 0.99999 toward ring corner 0 and 0.00001 toward corner 2. That spot is just inside the fence near a corner, which keeps it away from any outcrop polygon that would otherwise win the tap. After saving, the stored geometry may come back as a MultiPolygon or a plain Polygon, depending on the table's geometry type. I'll unwrap the first polygon in either case. Then I'll compare exterior ring point 2 with the source corner, within 1e-9.

The demo project has only one point layer, so the point case needs its own data. I'll take a project file from ProjectSteps.projectFile("Two_Point_Layers.gpkg") and open it with SQLiteDatabase. I'll read structures_clipped's CREATE statement from sqlite_master and replay it with the name samples_clipped. Then I'll copy its rows across. The new table has to be registered the same way the importer expects. That means a gpkg_contents row cloned with identifier "Samples", a gpkg_geometry_columns row, and a TableInfo row. I'm passing TableUsage "0" and TableType "1" in that TableInfo row. That they mark an editable point layer is my guess from existing rows, and it needs checking against how the layer list is built. After MainScreen.openImportedProject(file), the test selects "samples", shows "structures", and taps the position of the first MarkerItem in structures_clipped. Since samples starts with the same rows, the assertion has to rely on the count rising by one and on the last id's Point. It can't rely on finding a distinct location.

A few edge cases are worth watching. The point tap lands exactly on a marker. That should pick it over anything else, but the camera is moved to zoom 17 first, as in the line test, so tap tolerance behaves alike. The polling loops also guard against a save task that finishes a few settles later. Opening the "Two_Point_Layers" manager by name relies on the import naming the project after the file.

The tests should pin down three things: exactly one new row in the target table (before + 1), the right geometry type in that row, and coordinates matching the source. For the line that means first and last nodes and point count. For the polygon it means a ring corner. For the point it means latitude and longitude. The existing line test keeps its assertions unchanged and now goes through the shared helper.